In EnvironmentChecker, `getDeviceId()` does not return a device ID. It returns the app's configured environment. `isInList` is documented as a general "value in list" check, yet its parameters are named as events. The misleading names mislead callers, so they should match what the code actually does.

`getDeviceId()` only forwards to `AppConfigManager.getInstance().getEnv(context)`, so the name promises something the method never does. I'll rename it `getEnv` to match what it delegates to. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather change it outright. Because it is public and static, every caller across the project has to switch to the new name. I still need to search for them, including any reflection or string-based lookups. `isInList` already says it checks a value against a list, so I'm renaming `event`/`events` to `value`/`list`. The loop, the early `break` and the `StringDecoder.decode` results stay exactly as they are.

This is a naming cleanup and should not change behaviour. A null `value` still throws on `equals` when the list is not empty, as before. Tests should check two things. `getEnv` must return the same string `AppConfigManager` gives for the context. `isInList` must return the same results as before for a value that matches, one that doesn't, and an empty array. I'm doing similar parameter renames in a few other classes in the same pass.